On the home feed, tapping the last "获取更多" (load more) row removes that row and advances the page counter before the next page has been fetched. If the request fails, the row is gone and a page is skipped. The row and page should change only once the next page actually loads.

Right now the click handler in HomeActivity checks whether `position == datas.size() - 1`. If so, it calls `datas.remove(position)` and bumps `page` first, then builds the URL from the new `page`. Only after that does it call `iFollowService.getContent` and parse the result into a `JSONArray`. Anything that throws inside the try, whether the network call or bad JSON, leaves the list without its load-more entry and leaves `page` pointing one past the last page actually shown. A retry is then impossible, or it would skip a page.

My fix is to build the URL with `page + 1` without assigning it. I remove the row and increment `page` only after the `JSONArray` parses successfully, just before the loop that appends the new shares. That keeps state untouched on failure with minimal restructuring.

A failure later, while reading individual objects, would still leave a partial state. The later part of the handler probably re-adds the "获取更多" entry and notifies the adapter, and that still needs a look. A test should fake a failing request and assert that `datas` size and `page` are unchanged and the last row is still the load-more entry.